The billing info dialog still uses older, unclear APIs that no longer fit how the rest of the payment screens are being updated. Three places need it. Its `createBinding` returns a generic view binding rather than the dialog's own binding type. The billing-save response is subscribed through an opaque `g(...)` call. The tax ID field's text changes are read through a signal accessor. The dialog should use the standard LiveData observe call, the binding-typed return, and the input field's standard text-change stream, so that it matches the sibling dialogs and fragments and stays readable.

Right now `createBinding` in BillingInfoDialog is declared to return `androidx.viewbinding.ViewBinding`. The class is a `BaseDialogFragment<BillingInfoDialogBinding>`, so it already knows the concrete type. The code also repeatedly casts `this.binding` to `BillingInfoDialogBinding`. The save response from `getCreateOrUpdateBillingInformationResponse()` is wired through a method named `g`, and its meaning is unclear. The tax ID input subscribes through `getTextChangesSignal()`. Other screens in this update are moving the same way. ThreeDSecureDialog and PassengerInfoFragment now return their own binding types. ThreeDSecureDialog and the credit card fragment now call `observe(owner, observer)`.

I'll narrow the return type of `createBinding` to `BillingInfoDialogBinding`. That is a covariant override, so callers expecting `ViewBinding` still work, and the existing casts stay valid. I'll replace `.g(...)` with `.observe(getViewLifecycleOwner(), ...)` and keep the `PaymentResultCallback(8, this)` argument. The `session.isLogin` guard stays too, so only logged-in users observe the save result. For the tax ID field I'll switch to `textChanges()` on the input edit text. The `observeOn(AndroidSchedulers.mainThread())` call and the `PaymentEventHandler(17, this)` subscriber stay as they are. I'm not rewriting the casts or the inflate-and-find body, to keep this change small.

I still need to check that the edit text type really exposes `textChanges()`. I also need to check that it emits the same values `getTextChangesSignal()` did, for example whether it emits the current value on subscribe. Otherwise validation could fire at a different time. A test should confirm a few things. A logged-in session receives the save response through the view lifecycle owner and a guest does not. Typing in the tax ID field still reaches the handler on the main thread. `createBinding` returns a `BillingInfoDialogBinding`.